The list adapter code in list1 and list2 is littered with redundant casts. There is the (View) around the inflate result, the (int)(Integer) double cast when setting the icon resource, and the (LayoutInflater) around LayoutInflater.from. They add noise and make the row-building code harder to read. Clean them up without changing behaviour, and keep the explanatory comments accurate.

In list1's getView, the row is built with (View)mLayoutInflater.inflate(...). inflate already returns a View, so the cast does nothing. The icon is set with setImageResource((int)(Integer)data.get("app_icon")). The (Integer) cast is needed because the map value comes back as Object. The extra (int) is redundant because Java unboxes the Integer automatically when it is passed to an int parameter. list2 has the same kind of noise: it wraps LayoutInflater.from(...) in a (LayoutInflater) cast, though the method already returns that type. I am dropping only the casts that carry no type information and keeping (Integer), because without it the call would not compile.

Behaviour stays the same. A missing app_icon key still throws a NullPointerException during unboxing, and a non-Integer value still fails the cast. The comment near item.put("app_icon", ...) mentions the (int)(Integer) form, so I am updating it to read (Integer) so it doesn't describe code that no longer exists. No new test logic is needed. It is enough that the project compiles and that each list row still shows its icon and text.